DeletePresetContinuation is hard to read. Its constructor parameter is called expansionStorage, but the field it fills is storage. invokeSuspend takes a bare obj. A comment names fetchPreset, though the class calls deletePreset. It also imports a class from its own package for no reason. Tidy these so the class reads accurately, and keep its behaviour as it is.

Today the constructor accepts a DocumentsStorage under the name expansionStorage and assigns it to the field storage. invokeSuspend stores its argument, called obj, into result. It then sets the high bit of label and calls storage.deletePreset(null, null, this). The comment above that call says COROUTINE_SUSPENDED comes from fetchPreset, which is wrong and would mislead anyone tracing the delete flow. The explicit import of com.jalvavan.app.DocumentsStorage is redundant, because the class is already in that package.

My plan is to rename the parameters to storage and result to match the fields they fill, fix the comment to say deletePreset, and drop the import. I won't touch the label bit-or, the null arguments or the suspended check, so runtime behaviour stays identical. Nearby classes are getting the same naming cleanup. No test should change: the delete path should still return COROUTINE_SUSPENDED unchanged and box every other outcome, as before.